The formation hero popup reads its heroes from `AppData.state.formationDetails` and its icons from `UnitIcons.iconFor`. Other adapters are moving to a different shape of the shared data and a single icon-loading entry point. The popup should read the same live formation details and load icons the same way, so it stays consistent with the rest of the app.

Right now `getItemCount` and `onBindViewHolder` both index into `AppData.state.formationDetails`, and the image comes from `UnitIcons.iconFor(heroName)`. The piece, recommended-star and deck adapters are switching to top-level `AppData` lists and to `UnitIcons.loadIcon`. If the popup is left behind, it either stops compiling or shows a list that no longer matches what the rest of the screen treats as current. `AppData.liveDetails` looks like the popup's equivalent of the old formation details. I point both the count and the bind at it, so they can't read two different lists. The popup keeps using the bare hero name as the icon key; only the piece-style adapters add the "m" prefix.

The comment on the count still holds with the new name: whoever mutates `liveDetails` must notify the adapter, or RecyclerView may bind a position that no longer exists. A test should check that the item count equals the size of `liveDetails`. It should also check that binding position n loads the icon for that detail's bare `heroName`. Whether any leftover callers still use `iconFor` or the old `state` fields needs a look.